The login screen's `finishCallBack` finds its request by comparing against the bare strings "login" and "0". The same magic literals are copied across the other user-flow activities, so a typo or a changed tag or code would quietly break login. I want these comparisons to use one shared, named definition instead.

Right now LoginActivity's `finishCallBack` goes ahead only if the tag equals "login", the code equals "0", the object is a UserDTO, and the activity isn't finishing. The string "login" has to match whatever tag the request side attaches. "0" has to match the server's success code. Both are duplicated in GestureVerifyActivity, and "0" is also duplicated in the register, phone-check, logout and password activities. I'll point the check at `UserConfig.LOGIN` and `CodeConst.SUCCESS`, bringing in `UserConfig` and `CodeConst`. I'm not adding a local constant because the tag belongs to the user module that builds the requests, and a per-activity copy would just move the duplication somewhere else.

The values must stay exactly "login" and "0". Otherwise the branch stops firing and the user never gets past login. The UserDTO check and the `isFinishing()` guard stay as they are. The sibling activities get the same treatment with their own tags. A test should confirm that a "login"/"0" callback carrying a UserDTO still runs the branch, and that any other code skips it.